The older location detail screen no longer builds. The shared module's package has been renamed, several utilities it relies on now live under the app's own util package, one layout id it uses has a different spelling, and view lookups are now typed as possibly missing. It should compile again and behave exactly as before: same address, phone, pastor and Instagram handling, same header image, same favorite dialog, and the same share tracking sent as "Location Detail". This matters because the screen still ships and blocks the build.

The location activity imports `TrackingUtil` and `trackButtonTap` from `church.life.lc_common.utils` and `ContextUtil` from `church.life.util`. When sharing, it calls `church.life.util.TrackingUtil.trackLocationShareResult` by its full name. The shared code now sits under `church.life.lccommon`, and the tracking and context helpers have moved into `church.life.app.util`, so none of these references resolve. The fix is to point them at the new packages. `church.life.util.TrackingEvent` stays as it is, because the tracking helper in `church.life.app.util.TrackingUtil` takes that same `Builder` type.

The sharing call needs a target. `TrackingUtil` in the app package gains a `trackLocationShareResult` overload for the older `church.life.data.model.Location`. It names the event "Share Location" and attaches the feature and the location id, so this screen keeps sending the "Location Detail" feature string it already passes. Other pieces this screen and its siblings depend on also need homes. `Intents` gets location, contact, directions and video-stream helpers. A `HeaderImageFragment` with `newFragment(url)` is added for the header, and `InviteUtil` gets a share builder for the older `Location`. I'm not touching those in this file beyond the calls it already makes.

The address layout's id is now spelled `city_state_zip` rather than `cityStateZip`. I'll use the new id, but the layout still needs a look to be sure it is the only spelling and that no other screen refers to the old one.

The bulk of the work is nullability. The `findViewById` lookups here are now typed as returning a nullable view, probably through the base activity or an annotated signature. So every `.text =`, `.visibility =`, `.layoutManager =` and `.post {}` on a lookup fails to compile. I could use `?.` calls, but that would silently skip binding when a view is missing. That changes behaviour and hides layout mistakes. I'll use `!!` instead, which keeps today's crash-on-missing semantics. Moving to view binding would be cleaner but touches the layout and the whole class, and that is too much for a build fix.

A few spots need particular care. In the pastor image block, one `!!` on `imageView` when building the loader is enough, because the later `imageView.context` and `.target(imageView)` calls are smart-cast afterwards. The view holder's `kindContent`, `time` and `title` fields are declared with non-null types. Plain type inference from the declaration no longer satisfies them, so each lookup gets an explicit type argument plus `!!`. The favorite dialog's `title` and `warning` come from an inflated view, so they get the same treatment. The rest of the logic stays put. The second street line is hidden when `street_2` is null or empty. The pastor name is hidden when `pastor` is null. Instagram is shown for any non-null id, even an empty one. The header fragment is only added when none exists, and the transaction is posted to the `FrameLayout` rather than committed inside the query callback.

A test should open the screen for a known location and check several things. The name, street lines, the city/state/zip text and the phone text should all be bound. The second street line should be gone for an empty value, and the pastor line should hide for a null pastor. The Instagram button should show for an empty but non-null id. Sharing should produce a "Share Location" event with Feature "Location Detail" and the location's id. A layout missing one of these ids should still fail loudly rather than render half-empty.